The sprite class is hard to read because several names say the wrong thing or nothing at all. The animation constants for idle and walking frames are just numbered, the pending animation state is called "previous" when it is really the state about to take effect, the sprite's slot number is called a "spawn type", and the local in the walkability check is named "obstacle" although true means the tile can be entered. Everything should be renamed to match what it actually does, without changing behaviour, including the places elsewhere that reach into these fields.

The sprite keeps a field called prevAnimState, but the code treats it as the opposite of "previous". setAnimState only writes prevAnimState, and the update loop then checks whether animState differs from it; if so it copies it into animState and resets stepTimer and frameCounter. planNextMove and the retry logic also read prevAnimState to see whether movement was just requested. So it is the requested, pending state, and I am renaming it to nextAnimState. The script interpreter saves and restores this field alongside animState when it takes over an actor, and it forces it to -1 there, so those three uses have to follow the rename or the build breaks.

spawnType has the same problem. The constructor stores the index argument into it (cast to byte), the update and draw code compare it with GameEngine.heroShow to decide whether this is the shown hero, and the debug panel prints it under the label 序号. The field comment also says 生成序号. Nothing about it is a type, so index is the honest name, and the debug panel line needs updating too. stateCode is likewise misleading: it is data[5] from the setup array and its comment calls it the sprite data index, and the private method applyState just pulls that array through ScriptInterpreter.shortArrayOf and fills spriteId and the rest. I am calling them spriteCode and loadSpriteData; the method is private, so only reset calls it within this file.

For the animation constants, the usage tells me what each one is. In the idle branches, up uses 1, down uses 0, and both left and right use 2 with the flip flag set for right. In the moving branch, which also computes dirDx from facing, up uses 4, down uses 3 and sides use 5, and the existing comment on ANIM_3 describes walking downward. So 0 to 2 become ANIM_IDLE_DOWN, ANIM_IDLE_UP and ANIM_IDLE_SIDE, and 3 to 5 become the matching ANIM_WALK names. The numeric values stay identical. I am leaving ANIM_6 and above alone because I cannot name them from how they are used, and guessing would be worse than a number.

In canEnter the local g becomes map and isObstacle becomes passable, since the flag is set true exactly when the map allows standing there and no actor or object occupies the spot. I considered collapsing the if/else into a direct return of the condition, but I want this to be purely a rename so the review is trivial; restructuring can wait. The same goes for drawBadge, where I only give arrayOfByte a descriptive name, badgeOffsets, and leave its contents and the expression as they are.

Before finishing I still need to search the whole project for any other reader of spawnType, stateCode, prevAnimState, or the ANIM_0 to ANIM_5 constants, since these are package-visible or public and anything I miss will fail to compile rather than misbehave quietly. Reflection or string-based access to these names would not be caught that way, so that deserves a quick look as well.

As for verification, behaviour must be identical. A useful test would call setAnimState with the moving state and check that nextAnimState holds it while animState is still idle, then run one update and confirm animState has switched and frameCounter is back to zero. Another should confirm that the idle and walk constants still equal 0 through 5, and that the script interpreter's save-and-restore of an actor round-trips nextAnimState unchanged.